Tapping a deep link in the hub crashes the app when no installed app can handle the link's URI, for example a store link on a device without a store. The app should instead ignore the link and carry on.

Today HubFragment.showMessage builds an ACTION_VIEW intent from the parsed deep link and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same pattern exists in DrillDownFragment.showMessage, whose doc comment even notes the throw, and in ExternalAppDialogFragment.openDeepLink. I want all three to behave the same way, and I'll update that doc comment to say the link is ignored.

I'm wrapping the call in a try and catching only ActivityNotFoundException. A resolveActivity pre-check is the alternative, but it needs package-visibility queries on newer Android and can disagree with what actually launches. Catching the real failure is simpler. I don't plan to show any feedback; a silent no-op matches "the app goes on." In the dialog, dismiss() still runs before the launch attempt, so the dialog closes either way. A test should turn on Robolectric's checkActivities, tap the external-app teaser's positive button, and assert that the dialog closes with no crash.